The account contracts have their roles swapped: the interface the login fragment implements as a view is called a presenter, and the presenter interface is called a view. The presenter method is named as if it hides a loading dialog or refreshes account info, but it really calls the backend to skip the user attributes. Rename these so the code says what it does. Behaviour must not change.

`AccountSelectFragment` implements `AccountContracts.AccountPresenter`, yet that interface only holds view callbacks (`onAccountUpdated`, `onAccountError`). The fragment also keeps a `loginPresenter` field typed as `AccountContracts.AccountView`, and `UserSessionPresenter` implements that interface while extending `BasePresenter<AccountPresenter>`. So the two names are swapped. On top of that, when `onUserStatusChanged` gets status 20002 it calls `hideAccountLoading()`. That call does not hide anything: it leaves the loading dialog open and runs a model request named `requestAccountInfo`, which actually skips the user attributes. Fixing only the comments would leave call sites still reading wrongly, so I will swap the interface names and rename both methods to `skipUserAttr`.

This is a pure rename. Every status other than 20002 still dismisses the dialog and shows the request error, and 20002 still goes to the presenter. The rename has to reach several places: `AccountContracts`, `UserSessionPresenter` (its generic type, constructor and class doc), `LoginPresenter`'s call through `profileModel`, and probably the `LoginConfigRepositoryImpl` method along with any other implementers, which I still need to check. A test should confirm that status 20002 calls the presenter's skip method without dismissing the dialog, and that any other status dismisses the dialog and shows the error.